The robot list tests for paying by SMS check things poorly. Right after the SMS dialog's OK tap, the test asserts the list is still open before any queued UI work has run, so that check proves little. The paid-count assertion is also written in a roundabout form. Both tests should state exactly what they mean.

In the pending-by-SMS test, I tap the positive button of the "Вам отправлено смс" dialog and immediately assert that the list is not finishing. Under Robolectric, whatever the click posts to the main looper has not run yet. A premature finish() would therefore go unnoticed and the assertion would pass anyway. Calling idle() first drains the queue, so the isFinishing() check reflects the real state after the dialog closes. The helper already exists in the test base, and the new robot page test uses it the same way. I keep waitFor for the "Ожидается оплата" row, since that depends on background downloads rather than just queued UI work.

In the subscription test, the check asserts 0 equals server.markPaid(...) minus 1. That is the same condition as expecting 1, but it is harder to read and fails with a misleading expected value. markPaid probably returns how many pending payments it marked for the number, so I assert 1 directly. The tests should pin down that exactly one payment is marked and that the list stays open.